The question presenter for the payment flow still relies on older dialog classes, an older analytics reporter, an older logger and several older helper calls (pay-task close callback, FAQ URL accessor, service lookup, toast helper). The rest of the wallet module is moving to newer equivalents, so this presenter needs to follow or it drifts out of step. Bring it onto the current dialogs, reporting, logging and helpers. Users should still see the same question list, feedback and tips dialogs, FAQ page and toasts. Each analytics event should still fire at the same moment.

Right now the presenter holds three dialogs: a question list, a feedback dialog and a pay tips dialog. It logs through Logger and reports through QuestionReporter. When it closes it calls payTask.onPresenterClosed. It does that directly if it is on the main thread, and otherwise it posts a Runnable to the main thread. openFaqPage gets the URL from UriProvider.getPayFaqUrl and loads it through ServiceManagerProxy.getInstance(). The tips dialog's option handler shows a toast and then opens the FAQ for option 5 (credit card) and option 0 (sim card). Only the sim-card path also dismisses the question list.

The need is plain API movement, not a behaviour bug. The dialogs now live under a ui package with new names. Reporting goes through PayEventReporter, and logging goes through MLogger.logInfo. The pay task's callback is onComplete. The service proxy is reached through getServiceManager(). Resource-id toasts use showToastRes. The other wallet code I'm touching follows the same direction. RechargeDialogController already uses MLogger and PayEventReporter and moves to AccountUtil.getUid, and the new accumulate code also logs through MLogger.

I'll do this as a one-to-one swap and leave the control flow alone. I keep the field names questionDialog, feedbackDialog and payDialog, even though payDialog now holds a FeedbackSuccessDialog and feedbackDialog a QuestionEditDialog. Renaming the fields or restructuring the presenter in the same step would make it harder to confirm that nothing behavioural moved. The main-thread check, the option-5/option-0 branching, dismissing the list before any follow-up dialog, and the isShowing guard around the show-and-report all stay exactly as they are.

The event mapping is where I need the most care. The option click maps to reportThsPopFaqClick, the tips dismiss to reportThsPopBlankClick, and the tips show to reportThsPopShow. The feedback dialog show maps to reportOtherPopShow. The question click maps to reportQuePopQueClick, and it still receives item.getType(). The list show maps to reportQuePopShow. Each new call must sit where the old one did. If the list-show report moved outside the isShowing check, repeated showQuestions calls would count more than once.

A few things still need a check. The new dialog classes must accept the same constructor arguments: an OptionListener for the tips dialog, a FeedbackCallback for the edit dialog, and an OnCancelListener for the list dialog. FeedbackSuccessDialog must still offer hideFaqButton. I also need to confirm that UriProvider.getHelpCenterUrl resolves to the page users previously reached from getPayFaqUrl. If it does not, the credit-card and sim-card paths would land somewhere different. Likewise, payTask.onComplete should do what onPresenterClosed did, and showToastRes should take a resource id the way the old showToast call did here.

Tests should pin down the following. Option 5 opens the FAQ URL and shows the toast without dismissing the question list. Option 0 dismisses the list before opening the FAQ. Dismissing the tips dialog calls notifyPayResult and fires the blank-click event. The close path reaches onComplete both when called on the main thread and when called from a background thread. Calling showQuestions twice while the list is visible reports the list show only once. Clicking an item reports its type and then routes type 2 to the feedback dialog.